The camera device callback no longer builds. It depends on a project-local list helper that is being dropped in favour of the Kotlin standard library's collection functions, which the other camera files already use. It also calls a field-of-view setter on the overlay view by an old name. The callback should compile against the current overlay and collection APIs and behave exactly as it does today.

CameraDeviceCallback builds the session's output list from the preview and JPEG OutputConfigurations using ArrayLists.listOf, a small app.collections helper. PreviewSurfaceCallback is moving to kotlin.collections.CollectionsKt for its list copies and size hints, and this file should do the same so the helper package can go. CollectionsKt.listOf takes an array and returns a read-only List. The result is handed straight to session creation and not mutated here, so read-only is enough. I'm not writing my own wrapper or falling back to Arrays.asList, because matching the neighbouring file keeps one convention across the package.

The second break is the overlay call. After the FOV calculation the code passes horizontal and vertical degrees to overlayView.setFieldOfView. The overlay now exposes that as setViewAngles with the same two floats, so only the call site changes, and setFrontFacing stays as it is. I still need to check for any other callers of the old setter name. A test should confirm that the session receives exactly two outputs, preview first, and that the overlay gets the computed angles unchanged.